There is no test that checks whether tracked events get flushed once the configured event-count limit is reached. Stored events could build up without ever being batched for sync, and nobody would notice. I want coverage showing that events below the limit stay stored and that reaching the limit moves them into a batch.

The analytics tests already start the host app, wait for the SDK to initialise and send trackEvent calls over the Flutter channel. None of them exercises the threshold where stored data points are turned into a batch. I read the limit from the remote config's data tracking config rather than hard-coding a number, so the test follows whatever the config supplies. I send one event fewer than the limit and wait until the last of them is stored. I then assert that exactly limit minus one data points exist, which shows nothing was flushed early. After that I send the final event and wait until getDataPoints(100) comes back empty.

The size check assumes the limit stays under 100, which is probably true, but I should confirm it. Storage and sync happen asynchronously, so the test waits through the existing await helper and the stored helper, and it reads the repository size directly only after the last event below the limit is stored. The new test only needs repository access through StorageHelper, which the other tests already use.